In the tooltip drawing of EstimateDiseaseChartView, the horizontal offset for each row is held in a local named `b`. The name gives no hint that it is the extra indent that moves value rows past their colour dot. The name should say what it means, and the drawing output should stay exactly the same, so the layout logic is easier to follow and maintain.

The loop over `dateStrings` sets an int `b`. It is 0 for the title row at index 0 and `dpToPx(14)` for every later row, and the existing comment says this clears the dot drawn for that row. `b` is then added to `windowRectF.left + dpToPx(10)` as the x position in `drawText`. The logic is correct, but a reader has to trace `b` back through both branches to learn it is a horizontal indent. I rename it to `indent` and change nothing else. The two assignments, the gradient dot drawing, the baseline calculation and the x expression keep the same values.

I considered folding the branch into a ternary or computing the offset inline. That would reshape the loop body, though, and the `else` branch also draws the dot, so the branch structure has to stay. A plain rename fits the same cleanup going on in other chart views. The scope is one local inside the loop, so no other code references it. There is no behaviour to test. At most, a visual check that the title row stays flush and the value rows stay indented 14dp confirms nothing moved.